The filter-titles search result section view model no longer builds. Its calls into the grid section base class, the section data provider, the IE saving calculation and the saving-info wrapper use argument names that the current declarations do not seem to accept. It also calls the Extra-subscriber check as a function rather than reading it. Sibling view models that compute IE savings have the same kind of mismatch. The filter search results with their saving badges should compile again and behave as before: same sort option, same badge source, same saving rates, same subscriber flag.

Today this view model passes `displaySortBtn` and `systemBadgeDisplayRepository` to `GridSearchResultSectionViewModel`, and `fetchData` to `SectionDataProvider`. For each title it calls `calculateIESavingUseCase.execute` with `coinChapters`, `subscriptionChapters`, `onlyCoinTitleCoinPrice` and `titleCoinPrice`. It builds `TitleWithSavingInfo` with `data`, `iESavingInfoRate` and `isIESubUser`, and it calls `isInkrExtraUser()` on the payment info. Every one of these is a named argument or a member access, so any mismatch with the declaration fails compilation. The other search and browse view models use yet other invented names for the same parameters, which suggests the call sites drifted while the declarations stayed put.

Each call should name what the declarations actually expose. The calculation takes `totalCoinOnlyChapters`, `totalSubscriptionChapters`, `coinOnlyListedCoinPrice` and `listedCoinPrice`, which mirror the title fields. The wrapper takes `title`, `saveIE` and `isSubscriber`. The provider takes `dataFlow`, and the base class takes `mandatory` and `badgeRepository`. `isInkrExtraUser` becomes a property read. I could switch these calls to positional arguments to dodge the naming question. But the four integer arguments to the calculation share one type, so a reordered declaration would silently swap prices and chapter counts. Named arguments matching the declaration are the safer choice. I still need to check that `mandatory` really is the flag that used to be passed as `displaySortBtn` and not a different flag with another meaning.

The behaviour around these calls stays as it is. Missing counts and prices still default to 0. A failed or empty payment lookup still means the user is not treated as an Extra subscriber. A success without titles still yields success with null data rather than an empty list. Only the value that reaches each parameter has to be right.

The same alignment applies to the sibling search section and store browse view models. The filter result view model also has related cleanup of its own. A useful test feeds a title with distinct chapter counts and prices and checks that each value reaches the matching parameter of the saving calculation. It also checks that `saveIE` and `isSubscriber` carry the rate and the subscriber state, and that a payment failure gives `isSubscriber` false.